Group messaging has several bugs in recording and syncing. A participant who adds themselves gets a usermap entry that points to themselves. Message edits can carry script content that new messages would not accept. Delete and admin-delete system events are stored under the target message's id, not their own. The paginated total counts rows that are not user messages. Delete events received through sync lose track of which message they delete. The sync cursor can jump past items when one stream fills its page. The goal is for history, counts and sync to stay consistent across nodes.

The group helper records every action as a row via insertPublicGroupMsg. The third argument is the row's own cable_msg_id. For a user delete or an admin delete, the current code passes c.cable_msg_id, which is the target message's id, and then immediately calls deletePublicGroupMsg with that same id. So the system event row shares its id with the message it deletes. It probably collides with it, or gets swept up in the same deletion. The event should be keyed by its own c.adid, the way ADD_PARTICIPANT already is. The target stays in the body as target_cable_msg_id.

Keying the event by its own id has a consequence on the receiving side. In applyGroupSyncPage, delete events only set c.adsubtype and then go to their own processGroupCom branch. That branch uses c.cable_msg_id as the target. Once the row id is the event's adid, the target has to come from the body. So for those subtypes I parse message_json and, if target_cable_msg_id is present, copy it into c.cable_msg_id. A malformed body should not stop the page from applying. I catch the exception, log it with BALOG_AD and fall through. Rows from older nodes may still carry the target id directly and have no usable body; in that case the existing value is left alone.

The usermap fix is small. When ADD_PARTICIPANT runs and there is no user record, we upsert a mapping from the participant to c.user_nidlongstr. If the adder is the participant, that maps a user to themselves, which is meaningless. I skip the upsert when the two ids are equal.

For edits, new_text is taken from the payload and only the signature is checked. I want edits held to the same content rule as new messages. So I reject with ADN_STATUS.INVALID and log when containsScript matches, and I do it before signature validation. I still need to confirm that containsScript exists in this class with the signature I expect, and that the message-creation path uses it the same way.

The pagination count query filters on cable_id, deleted_at and the time range, but not on type. It therefore counts system rows like ADD_PARTICIPANT and delete events, while the listing presumably returns only group_msg rows. I add cable_msg_type = 'group_msg' to the count. The listing query's filter still needs a look to make sure the two agree.

The sync cursor is the hardest part. Messages and reactions each page up to pageSize, and next_cursor is the single maxSeen across both. If the message page is full and stops at time T, but reactions go past T, the cursor skips messages between T and the reaction max. I track msgMaxSeen, captured right after the message loop, and reacMaxSeen, starting at sinceCursor. When a stream's page is full, I clamp the cursor to the minimum of maxSeen and that stream's max. When neither page is full, the cursor stays at maxSeen. The has_more expression stays as it is. Clamping can re-send some rows from the stream that was not full, so applying them must be idempotent, which I should check. Tests should cover: a full message page with later reactions yields the message max as cursor; a delete event synced from another node removes the right target; a self-add creates no usermap entry; a scripted edit is INVALID; and counts exclude system rows.